Several item and material classes use unclear local and parameter names, such as entid, optt, mmu, tpye, arg and s. There is also a predicate called BOW_PROJECTILES that accepts no stacks at all. Rename these so the code reads for what it does. Behaviour must not change.

In CryoTube, the constructor takes its entity id as entid and stores it in entity_id. The release path stores the lookup result for the saved "EntityType" string in a variable called optt. Neither name tells a reader much. I'll rename them to entityId and storedType. The logic stays the same: an empty Optional means nothing spawns and the tube keeps its contents. Since these are only a parameter and a local, no caller has to change.

The same cleanup applies elsewhere. In EntitySpawner, mmu becomes target. The armor slot parameters in CoolingMaterial and ReinforcedMaterial (currently tpye and arg) become equipmentSlot. In ResearchDataItem, the dimension key s becomes dimKey. In LaserPistol, BOW_PROJECTILES suggests arrows, but the lambda always returns false, so I'll rename it NO_PROJECTILES. It is public static, so I'll need to search the project for other references. The existing tests should keep passing unchanged. Capture and release, along with the pistol's ammo check, should work exactly as before.